The QR activation flow on the account view model has no way to actually activate QR collection. After the email step, nothing registers the account's commerce for QR payments or keeps the QR code the service returns. The flow needs to register it, tell the screen when activation succeeds, and send a refusal to the activity step as an error so the user sees it.

AccountViewModel2 already holds what the request needs: userData, accountItem, repository and the updateMail flag. That flag is set by the email-validation listener before it posts EmailSent. CreateQrCodeAccountTask wraps the remote call, and I drive it through invokeSuspend with Unit.INSTANCE. That call blocks, so it cannot run on the main thread. I put it on AsyncTask.THREAD_POOL_EXECUTOR, and every result goes out through postValue. Routing it through a coroutine scope from this Java class would be more awkward.

A ValueResult is cast to QRCodeAccount and stored in qrCodeAccount, and then the returned LiveData gets true. Anything else is cast to ServiceErrorResult3 and posted to activityStep as AccountState2.Error. An unexpected result type would make that cast throw, so it is worth checking what else the task can return. The email parameter is not used yet. A test should check three things: success stores the QR and emits true, a service error leaves the returned data unset and posts Error, and updateMail is passed through to the task.